In FriendSlotItem, the private helper that starts fetching friends' images is named like a getter, yet it returns nothing and instead kicks off a load. Readers misjudge what it does. It should be renamed so its name says it triggers loading, with behavior unchanged.

Today `FriendSlotItem` has a private void method, `getFriendsImage`. When the network service is available, or later from the `onConnected` callback, it checks whether Facebook sync is allowed via `LogFunction.isSyncable` and builds a `FriendsImageRequest`. The `get` prefix suggests it hands back an image, the way `getHomeDefaultImage` does. In fact it returns nothing and only starts a fetch. That mismatch is what I want to remove, so I'm renaming it `loadFriendsImage`, which says it triggers work with side effects.

The method is private, so its only callers are inside this class. Those are the direct call in the connected-service branch and the one in the `ConnectServiceCallback`, and both need the new name. Nothing else in the project should be affected, though a quick search for the old name is cheap insurance. A broader restructure isn't warranted, because the body stays exactly the same. No new test is needed beyond confirming the class still compiles and the slot loads friends' images as before.